In the main activity, the field for the "total recall" save-menu button has a generic name that describes the button's position, not what it does. Its layout id is save_total_recall and it triggers the "total_recall" save, while every sibling button is named after its option: marked only, one minute, three minutes, five minutes. Readers have to trace the binding to learn which option the field holds, and the name will mislead if the menu is ever reordered. The field should be named for the option it represents. Behaviour must not change.

The activity declares `firstSaveOption` as a lateinit Button and binds it in setup with `findViewById(R.id.save_total_recall)`. Its click listener calls `premiumSave("total_recall")`. Every other save button is named for its option: `markedOnlyOption`, `oneMinuteOption`, `threeMinuteOption`, `fiveMinuteOption`. The field is used in two more places. It is the first element in the list that `updateSaveMenuEntitlements` walks to add or remove the " · PRO" suffix, and it is the focus target when the save menu opens with `proActivated` true; otherwise focus goes to `threeMinuteOption`. "First" only describes its current place in that list and in the menu, so the name says nothing about what the button does.

I'll rename the field to `totalRecallOption`, which matches both the layout id and the string passed to `premiumSave`. I'll leave `R.id.save_total_recall`, the "total_recall" argument and the layout alone. Renaming the resource would touch layout XML for no gain, since the id already says the right thing. This is purely a rename in this file. The declaration, the binding, the listener, the entitlement list and the focus line all change together, and each keeps its current logic. The list order and the focus choice stay exactly as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll check for stale references in comments or log strings that mention "first save", but I don't expect any.

No new test is really needed for a rename. The compiler will catch any missed reference, because the old field name would no longer be declared and would simply stop resolving. If a UI test exists for the save menu, it should keep passing unchanged. It should confirm three things: the total recall button opens the "total_recall" save path, it still gets the suffix update along with the other three premium buttons, and it receives focus when `proActivated` is true.